In the double-jump toggle handler, every path past the permission check cancels the flight toggle and turns flying off. That cancel is written out three times: for the cooldown case, the no-charge case and the launch case. The behaviour should stay exactly the same, with no toggle ever becoming real flight, but the rule should be stated once so a future branch cannot forget it.

Once the permission check passes, the handler reaches one of three outcomes. On cooldown it shows the action-bar message and returns. Without a charge from `hasDoubleJump` it returns. Otherwise it launches the player. Each branch calls `event.setCancelled(true)` and `player.setFlying(false)` itself, each with its own comment saying roughly the same thing. Since all three outcomes cancel, I can do the cancel and `setFlying(false)` once, right after the permission check, with one comment covering the three cases. The cooldown branch then keeps only the message. The no-charge check becomes a plain return, and the launch needs no cancel of its own.

The early return for a player who lacks `customlobby.doublejump` while `require-permission` is on stays before the cancel, so that toggle is not cancelled, just as now. I am not adding a cancel anywhere new, only moving the existing ones. A test should fire the toggle event three times: on cooldown, without a charge, and with a charge. Each time the event should be cancelled and the player not flying. A fourth run without the required permission should leave the event uncancelled.